The lease tests repeat the same steps over and over. Choosing the rent loan on a pay screen, accepting its agreement and applying, then paying on the bank screen with an SMS code, are all copied step by step into several tests in the order and change suites. The copies have already drifted: one repayment path never waits for the "验证码已发送" toast. I want these flows written once, so the tests stay consistent and stay short enough to read.

In LeaseOrderTest the first test selects the loan in two separate taps: "我已阅读并同意", then "申请租金贷款". On the bank screen it runs the code sequence by hand: tap "获取验证码", wait for the sent toast, type server.smsCode("13800000002") into R.id.et_code, and tap "确认支付". The refusal test spells out the full four-tap loan selection from "更多支付方式" onward. LeaseChangeTest repeats both sequences, and one repayment there skips the toast wait. I'm adding applyForLoan and payByBankCard to the Lease helper. Each is just the existing steps in order, so the tests read as the steps a user takes.

applyForLoan always starts by tapping "更多支付方式" and "嘉银普惠贷". In the first order test, the screen has already been through one loan attempt that was refused with "请先同意协议". Before I rely on it, I need to confirm that tapping those two again on that screen still reaches the loan button and doesn't toggle anything off. That test also takes the screenshot "lease_bank_pay" between typing the code and confirming. The helper has no place for that, so the screenshot goes. Because tap now resets ShadowToast, every awaitToast sees only the toast answering the latest tap. The test should still pin down the outcome the same way: order status 2 and a new loan record after payment.